The main screen still goes through an unclear router wrapper with single-letter methods and an older toast helper, while the rest of the app is moving to the routing library's own request API and one shared toast helper. The main screen should do the same, so that navigation and toasts read plainly and behave the same everywhere.

Right now MainActivity does two things through these helpers. After `diaryDraftDao.fetchDiaryStats()`, a draft with state 1 shows `R.string.diary_has_draft` through `ToastUtils.show(resId, context)`. Otherwise it routes to the empty path with `h_2.g("").a(DEFAULT_INDEX, "index").h(null, null)`. In `onCreate`, a "uri" parcelable extra is forwarded with `h_2.g(it.toString()).h(null, null)`. The wrapper's names hide which call puts an extra and which one starts the route. `a()` also takes the value before the key, which is easy to get backwards.

Other call sites are moving to `DRouter.build(...).putExtra(key, value).start(context, callback)` and to `app.toast.ToastUtils.showToast(context, ...)`, and MainActivity should match them. When I rewrite the calls I must put the key first: "index", then `DEFAULT_INDEX`. I also keep the empty route string and the null context and callback exactly as they are. For the toast, the context now comes first and the resource id second. A test should pin down three cases. A state-1 draft shows the toast and starts no route. No draft starts a route carrying "index" equal to `DEFAULT_INDEX`. A "uri" extra starts a route for that string.